The video effect dialog's paged effect list no longer matches the adapter helper library's current API. It still uses the old trailing-listener interface, the old preload-count setter, the helper getter method and the old loading state. The list should work as before against the current API: load more when 10 items remain, and never load more during a pull-to-refresh.

Today VideoEffectDialog builds its QuickAdapterHelper with a TrailingLoadStateAdapter.LoadStateListener. It sets preloading through getTrailingLoadStateAdapter()?.setPreloadCount(10). On pull-to-refresh it calls setLoadState(LoadState.LoadStateLoading) so isAllowLoading keeps load-more idle while the refresh runs. The library now names these differently. The listener interface is OnTrailingListener, the adapter is exposed as the trailingLoadStateAdapter property, the preload setter is setPreloadSize, and the state setter is setTrailingLoadState with LoadState.Loading. Other screens such as CollectActivity, CommentManager and NewHomeFragment are moving the same way, and this dialog has to follow them.

I keep the behaviour the same and swap names only: same preload of 10, same loading state during refresh, same concatAdapter wiring. The overridden callbacks probably keep their names, since the other screens still override isAllowLoading and onFailRetry. Any ContentEnd uses further down this file probably need to become NotLoading and still need a check. A test should confirm that refreshing still blocks load-more and that the next page still triggers at 10 items from the end.